Our view lookups still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` in `MoreAppListActivity.findResources()` and in the fragments and other activities. The casts are redundant, so lint flags them and they add noise. I want them gone everywhere, leaving identical behaviour and the same views bound to the same fields.

Right now `findResources()` in `MoreAppListActivity` assigns `recyclerViewHome`, `mAdView`, `ll_no_internet_home`, `tv_retry_home`, `tv_statusbar`, `iv_back`, `tv_title` and `iv_more_apps` through explicit casts like `(AdView)` and `(TextView)`. In current Android APIs, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The `statusBarBackground` lookup is already a plain `View`, so it stays as it is.

This only compiles if the project targets a compile SDK with the generic signature, which I should confirm in the build config. The same cleanup applies to `MoreappFragment`, `HomeFragment`, `MyPhotosActivity`, `FavFragment` and `MainActivity1`, including custom types like `PathView` and `ScaleChildFrameLayout`, plus any remaining files. Another approach would be view binding, but that is a much larger refactor. No new test is needed. The build compiling and the screens inflating as before are enough to pin down the behaviour.